Resource bundles across the framework and booklets, including the Italian spinner resources, get their fonts through a font class named just `h`, and some get colours through a class named `c`. Readers can't tell what these are. The wanted outcome is descriptive names at every call site, with behaviour unchanged.

This Italian spinner bundle imports `com.amazon.ebook.framework.font.h` and calls `h.getInstance().getFontWithAntialias(277, false)` for `spinner.text.font.default`. The single-letter name says nothing about the class's role, which is to hand out fonts by numeric id, with antialiasing switched on or off by a flag. The sibling bundles use the same pattern for their font entries, and some also use a colour class named `c`. Since that class is being renamed to FontProvider, every importer has to follow, or the bundles stop compiling.

I'll keep the change mechanical. I change only the import and the qualifier, and keep the id 277 and the `false` antialias flag exactly as they are. The bundle still returns the same font object. I won't add a local wrapper or alias, because that would keep the unclear name alive. I'll also search for fully qualified references, like the one in the hint widget bundle, that an import fix alone would miss. A check that the bundle still loads and returns a non-null font for this key is enough.